The image browser screen and its pager adapter use opaque local names, which makes the code harder to read than it should be. In the activity, the intent is copied into a one-letter variable `t` before its extras are read, and both static launch helpers build their intent in another variable called `t`. In the adapter, the click listener field is called `clickListener2`, which suggests there is a first listener somewhere when there is not. These names should read clearly. Behaviour must stay exactly the same: the same extras and keys, the same defaults, and the same click handling.

Right now `initIntent` copies `intent` into `t` and then reads `position`, `imageList`, `isCanDownload` (default true), `productId` and `companyId` through `t.extras!!`. The alias adds nothing. The activity's own `intent` property can be read directly, and that is clearer. In the companion, `start` and `startWithDownload` each create an `Intent` named `t`, put their extras on it and call `context.startActivity(t)`. I'll rename the local to `intent`. Inside the companion object there is no activity `intent` property in scope, so that name shadows nothing. In `ImageBrowserAdapter`, `setClickListener(clickListener)` stores its argument in `clickListener2` only because the parameter already uses the plain name. The better fix is to call the field `clickListener` and assign it with `this.clickListener = clickListener`, not to rename the parameter to make room.

I could have kept the `t` alias and just given it a better name. Reading `intent` directly removes a variable instead. I'm keeping the `!!` on `extras` as it is, so an activity started without extras still fails in the same place. I'm also keeping the adapter's existing behaviour, where the listener is attached only in `instantiateItem` when it is non-null. That means it still applies only to pages created after `setClickListener` is called. The comment above that code describes this, and I'm leaving both the behaviour and the comment alone.

Nothing outside these two files should need to change. The extra keys, method signatures and the public setter name all stay the same. Callers of the private field probably don't exist, but it's worth a quick search for `clickListener2`. A test should check that `start` and `startWithDownload` still put the same extras on the intent. It should also check that `isCanDownload` defaults to true when it is missing, and that pages instantiated after `setClickListener` still receive the listener.